Across the view binding classes, every lookup through `ViewBindings.findChildViewById` wraps its result in an explicit cast to the declared field type, such as `(ImageView)`, `(ConstraintLayout)` or `(ViewPager2)`. The casts add nothing: the target type is already on the left of each assignment. They clutter every bind method, draw redundant-cast warnings, and make the classes inconsistent with how the helper is meant to be used. I want these bindings to read cleanly, without the extra casts. Runtime behaviour must not change: found views, missing views and views of the wrong type should all be handled exactly as they are today.

Each bind method in these classes walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, stores it in a typed local, and breaks out of the block if the local is null. In `FragmentTabbedCompanyListBinding` that covers `bookmarkToggle`, `browseContainer`, `companyListPager`, `imageViewHeroBanner`, `loadingTextLabel`, `loadingView`, `pageContent`, `progressBar`, `recentsToggle`, `resultsContainer`, `searchLayout`, `searchView`, `tabLayout` and `textSearchResultsContainer`, among others further down.

The casts are redundant because `findChildViewById` is probably declared generic over its return type, bounded by `View`. The compiler then infers the type argument from the assignment target. I need to confirm that signature in the project before relying on it, because if the helper returned plain `View`, these assignments would not compile. The same pattern appears in `FragmentResetPasswordSetNewPasswordBinding`, `FragmentCacheAllBinding`, `FragmentItemBinding`, `FragmentItemCompanyHeaderBinding`, `FragmentMfaBinding` and the other binding classes. I want to treat them all the same way so the codebase stays consistent.

Another option is to leave the casts in place and suppress the warning, with an annotation or a lint setting. That keeps the noise in the source and hides the warning for places where a cast might really be suspicious. A second option is to switch to typed lookups on the root view, such as `findViewById`. That would change which helper the bindings go through. It would also reach past the immediate children the helper name suggests it searches, so I don't want that. Dropping the casts and letting inference do the work is the smallest change, and it keeps each method's shape intact: same locals, same order, same null checks and `break missingId` paths.

The subtle edge case is a view whose id exists but whose type doesn't match the local. The file comment above `company_list_pager` says that in this situation the cast throws `ClassCastException` rather than reporting a missing view. Without an explicit cast, the compiler still inserts a checked cast at the assignment when the generic result is assigned to a concrete type. So the exception still happens at the same point, and the comment stays accurate without editing. A null result passes through that implicit cast unchanged, so the missing-view path keeps working as before. The declared local types don't change, so whatever the constructor receives is typed exactly as it is today.

Nothing outside the bind methods should need to change, since no field types, constructor parameters or public accessors are touched. I will still scan each edited class for unused imports, in case any import existed only to support a cast. It probably didn't, because the locals keep the same declared types.

As for tests, the behaviour worth pinning down is the behaviour that must stay identical. Inflating and binding each layout should still populate every field with the right view instance. Binding a root that lacks one of the required ids should still take the missing-view path and fail the same way it does now. A layout where one of these ids belongs to a view of the wrong type should still throw `ClassCastException`, as the comment describes. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check that the cleanup is complete.